The About settings page shows only fixed labels, the version and the update check. It never shows the developer, contributors or support contact that the developer's portal publishes. Users should see what the portal describes, with sensible defaults until it loads.

Today AboutPage loops over the SettingsScreenContent kinds 2, 8 and 9, then draws the update-check preference group. None of this asks the portal, so the developer name, contributors and support email never appear. The project already has loadAboutInfo and AboutScreenContent, which render that list. I'll reuse them rather than build new rows in the page. I'll hold an AboutInfo in remembered state seeded with the studio defaults, run loadAboutInfo from a LaunchedEffect on the IO dispatcher, and draw AboutScreenContent. Kind 2 then drops from the loop because the portal list replaces it, while kinds 8 and 9 stay.

To test this without the real host, loadAboutInfo reads its base address from the "about.baseUrl" system property and falls back to the current default. The test starts a local AboutServer with a developer, an email and one contributor, and points the property at it. Because loading is asynchronous, it polls the screen texts while idling the main looper, then checks the headings and values. It must clear the property and stop the server in finally.